LayoutResult is just a start and a length. Every caller that wants to test whether a position falls inside it, combine two results, or move one after an edit has to redo that arithmetic itself. The class should answer these range questions on its own, so layout code stays consistent.

Today LayoutResult holds a start and a length and exposes getEnd(). Callers probably compute containment and merging by hand. I want a half-open membership test, so a position equal to getEnd() is outside. That matches how the layout loop treats box ends, where each box ends at the start of the next. Union should grow the range to the minimum start and the maximum end. I take the end before I overwrite start, because length is relative to start and reading getEnd() afterwards would be wrong. Shifting moves only the start and keeps the length.

I write unionWith in terms of unionRange instead of duplicating it. Edge cases: merging a zero-length range at some position still stretches the range to reach that position, since I don't special-case empty ranges. A union with a range already inside leaves this one unchanged. Tests should pin down exclusive ends, disjoint unions that bridge a gap, and negative shifts.